The World 3 tests do not cover stage 4, the stage with the type 70 guard that must be pushed back and dodged. Without a test, that stage's push-and-dodge handling and its best grade can regress without anyone noticing. I want a test that plays through it and expects the top grade.

The existing World3Test cases use enter, grade, leaveResult and the GameDriver helpers to run a stage and check the grade. I'm adding type70PushAndDodge for stage 4. It reads the controller parameters and plays up to three rounds, stopping early if GameEngine's state is no longer 0. Each round takes the guard named by c[14] and ticks until the gap below it is at most 48. The check is the player's posY minus the guard's posY minus 32, and the tick limit is 200. Then it inputs left, right, left, right and holds left for 5 ticks. That input is probably the push. After that it waits up to 100 ticks while c[14] still equals (g % 2) + 1, which is probably how the stage signals that the guard has moved on.

Because the int[] array is fetched only once and c[14] is re-read on every check, the test depends on controllerParams returning a live reference and not a copy. I still need to confirm that. Every wait has a cap, so a failing run ends instead of hanging. At the end the test waits for state 2, asserts a grade of 3, then calls leaveResult and idleToMiss(4) to leave the game state clean.